The app-wide lifecycle's delayed pause/stop check is one numbered branch in a shared, general-purpose dispatch runnable. It is hard to find and easy to break there. The check should live with the app lifecycle owner, and the pause-before-stop ordering must stay unchanged.

Today `DispatchRunnable` switches on an index, and case 9 casts `target` to `AppLifecycleOwner`. It sends ON_PAUSE and sets `pauseSent` when `resumedCounter` is 0. It sends ON_STOP and sets `stopSent` when `startedCounter` is 0 and `pauseSent` is set, so a stop never comes before the pause flag. This logic depends on the owner's own state. Yet it sits in an unrelated multiplexer beside things like `ViewHolderUpdater.update`, and its comment names the fields with unclear single letters (e, d, f). I want the owner to schedule and run its own delayed check. I will keep the rest of the switch and its other cases as they are, rather than patch this branch in place.

Every place that builds a `DispatchRunnable` with index 9 probably posts this delayed check, and each one needs a look. If any were left, it would quietly fall through to whatever the switch does with an unknown index. The moved logic has to keep the same conditions. Pause is sent whenever `resumedCounter` is 0, and stop only once pause has been flagged. A test should cover three cases. First, after the last activity pauses and stops, the delayed run gives ON_PAUSE and then ON_STOP. Second, if an activity resumes before the run, nothing is sent. Third, ON_STOP never appears without an earlier ON_PAUSE.